The stand-alone 库存报警 (stock alarm) screen does not come up properly when opened on its own. Its list is left without an adapter, so the screen cannot show or refresh its rows. Opening this screen directly should work and show its list, empty at first, ready to fill once its data loads.

In StockAlarmActivity, the setup wires the RecyclerView with setLayoutManager and then calls list.setAdapter(adapter), adapter.notifyDataSetChanged() and adapter.setmListener(...). Nothing before that assigns the adapter field on this path, so the list gets a null adapter and the next calls on adapter probably fail. The fix is to build a StockAlarmAdapter over an empty ArrayList<ShopProduct> right before setAdapter, which means importing ShopProduct. The calls that follow then stay as they are.

I could instead null-check each use of adapter, but then the list would have no adapter at all. The later load still needs one to fill. Making the adapter up front is simpler and matches how the rest of the setup already treats it. I should still check that the later data load updates this same adapter's list and does not replace the field. In the stock test, I'll launch the screen directly with Robolectric's buildActivity(...).setup() and assert that the RecyclerView with id list has a non-null adapter.